Several parameter and local names in the audio cache service say something other than what they hold, and that makes the code easy to misread. The switchCache flag is named as if it persisted the current cache, but it only controls whether the previous cache is merged into the named one. The local that holds the named cache is called the "current" cache even though it is not current yet. The delete callback's boolean means success, and the status callback's first argument is a key, not a file name. The names should match their meaning, with no change in behaviour.

In switchCache, getCache(pFileName) looks up the named cache and stores it in a local called currentCache. If that is null, a fresh AudioCacheMap is created, registered and made current, and loading starts. Otherwise the listeners are attached to the found map. When pPersistCurrent is true and the field cache is non-null and is a different object, the found map merges the previous cache. Then the field is pointed at it. Nothing in that branch persists anything. The flag only decides whether a merge happens, so pPersistCurrent misleads the reader, and the doc comment repeats the wrong name. Calling the local currentCache is also confusing, because it sits next to the field cache, which really is the current one until the assignment at the end. I am renaming them to pMerge and namedCache and updating the doc comment and inline comment to match.

The two listeners have the same problem on a smaller scale. In deleteListener.onDelete, the boolean picks between broadcastDeleted and broadcastErrorMessage, so it is really a success flag. pSuccess says that, where pStatus does not. In broadcastListener.onStatusChanged, the first argument goes into the FILE extra and is passed on to statusListener. Its name says file name, but what AudioCacheMap actually passes is probably an item key, most likely the URI. I still need to check the call site in AudioCacheMap to be sure. Since AudioCacheStatusListener is the public callback, pKey fits its contract better. I am leaving the extra's key string as it is so receivers keep working.

I am choosing plain renames over restructuring. For example, the merge check could be folded into a single condition, but that would mix behaviour-looking edits into a cleanup and make review harder. Parameter names in Java do not affect callers, and overriding methods may name their parameters differently from the interface. So no call site of switchCache and no implementer of the listener interfaces has to change.

The edge cases stay exactly as they are. With merging on, the namedCache != cache check still skips merging a cache into itself, and a null previous cache still skips the merge. The not-in-memory branch ignores the flag in both versions. The intent extras, the broadcast action and the lastChangeTime update are untouched.

Because behaviour does not change, existing tests should pass as they are. If there is coverage, it should confirm that switchCache with merging on merges a distinct previous cache into the named one and skips the merge when it is the same object. With merging off, the field should simply switch. It should also confirm that a failed delete still produces an error broadcast, and that status changes carry the key in the FILE extra.